The venue badge drawable has fallen out of step with the sticker code around it. It still uses the old names for its listener type, its style-holder contract, its label-style table and the redesign flag check, and it loads its icon and typeface through older helpers. Callers now expect to get the badge's venue item through getReactionSource, check isTransparent, and read and set its overlay callback. The badge should work with those contracts and look and size itself exactly as it does today, so venue stickers keep building, drawing and copying with labels correctly.

Today VenueBadgeDrawable implements StyleHolder and exposes getListener/setListener over a DrawableStyle field. It offers its venue through createVenueItem and reports refresh styling through hasRefreshStyle. Its static LABEL_STYLES table is built with MapUtils.mapOf from Pair entries that map each BadgeStyle2 to a LabelStyle. The constructor checks StickerExperiments.isRedesignEnabled in several places, decodes both icons through BitmapLoader, and resolves the paint's typeface through ImageLoaderProvider with a TypefaceSpec taken from ImageConfig, from the label style's typefaceSpec, or from DefaultTypefaceSpec.INSTANCE.

None of that matches the contracts the rest of the sticker UI uses now. The badge has to implement PaletteTarget instead of StyleHolder and hold an OverlayCallback instead of a DrawableStyle. Its overrides also have to carry the names the interfaces declare: getOverlayCallback, setOverlayCallback, getReactionSource and isTransparent. MapUtils gains a mapOf that takes ErrorEntry entries, so the table is built from those, mapping to StickerVariant, whose typeface field is fontStyle. The redesign check moves to FeatureFlags, and the typeface comes from FontProvider.

I am keeping this a straight port rather than reworking the sizing logic, even though the constructor's branching on A1G and the redesign flag is dense. Every condition stays as it is, with only the flag holder changing: the vertical inset, the icon margins, the icon resource and size, the text size, and the upper-casing rule in setVenue. For the icons I call android.graphics.BitmapFactory.decodeResource directly instead of going through another wrapper. The legacy icon is still used unscaled and the newer one is still scaled to a square. The typeface local becomes Object because BoldTypefaceSpec.BOLD, DefaultTypefaceSpec.INSTANCE and StickerVariant.fontStyle probably do not share a common declared type. Whether FontProvider.getTypeface accepts that still needs a look.

The edge cases I must preserve are these. isTransparent is true only for REFRESH_TEXT and REFRESH_GRADIENT, so REFRESH_DEFAULT counts as a refresh style for sizing but reports false here. getReactionSource returns null until setVenue has been called. A mapped label typeface applies only when the redesign is on, and otherwise falls back to the default instance. That fallback also covers a style missing from LABEL_STYLES or a null fontStyle. The listener field's comment says it is passed to animationRunner on every draw of the two transparent styles and may be null then, so whatever receives it probably has to accept an OverlayCallback now.

Outside this file, code that called getListener, setListener, createVenueItem or hasRefreshStyle on the badge has to move to the new names. Anything that treated the badge as a StyleHolder has to take it as a PaletteTarget instead. I still need to check those call sites. The LabelProvider contract, withLabel and getLabel, stays on the class unchanged.

A test should build a REFRESH_DEFAULT badge with a 300 maximum width, 40 text size and 20 padding, and check that getReactionSource is null before a venue is set. After setting a venue named "Central Park" it should check that fullText keeps mixed case, the intrinsic width is at most 300, isTransparent is false, and drawing onto a real canvas works. A HERO badge should upper-case the name to "CENTRAL PARK". Its getReactionSource should yield a VenueMediaItemImpl that holds the same venue. A copy made with withLabel("near") should report that label and keep the upper-cased text.